Share poster generation has a few failure paths. When the link's "url" parameter is missing, the helper shows the "-3" failure toast but keeps going and can crash. The inner url's query string goes unencoded into the QR request, so its parameters get mixed with the outer request's. In one branch, a failed step leaves the loading view up with no message. Each failure should end cleanly with a toast.

Right now the helper reads "url" from the incoming uri and immediately calls Uri.parse(url).getQuery() and getQueryParameter("gid"), before the TextUtils.isEmpty(url) check. A null url probably throws there. Even when the check fires, it hides the view and shows the "-3" toast but does not return, so poster and QR setup keep running on bad input. I'll move the two parse calls below the check and add a return inside it. Then query and gid are only computed from a non-empty url.

The scene value is built by appending the raw query to "?page=pages/detail/detail&scene=". Its own '&' and '=' then split into extra top-level parameters, and &width= and &type= follow right after. Uri.encode(query) keeps it as one scene value, so the receiving side probably needs to decode it once. I still need to check that. Separately, the outer condition near the bottom of that callback chain has no else. When it is false the user is left on a stuck loading view, so I'll add a hideForce and a "-1" toast there. Tests should cover a missing url (toast, early exit, no crash), a url with several query params (scene arrives as one encoded value), and the false branch (view hidden, "-1" toast).